The chat screen and its related fragments and helpers reach audio playback, recording and user-access lookups through several different singletons. Each has its own accessor style, and they live in scattered packages. The listener-removal helper is also imported from more than one package. This leaves the chat code tied to helpers that are being consolidated. The chat code should use the unified IM core instances for audio and user access, and the one shared registry package for listener removal. Behaviour must stay the same: play-mode switching, voice recording, and access lookups all work exactly as they do today.

Right now the chat fragment calls `AudioHelper.get()` to get an `AudioManager` for the play-mode tip dialog, and it calls `UserAccessManager.get().getUserAppAccessByUid(...)` to look up the peer's access by app key and uid. Other chat classes reach the same kinds of services through different entry points. The popup menu uses `AudioPlayerManager.getInstance()`. The voice fragments use `AudioRecorder.getRecorder()` or `AudioRecorder.getInstance()` from two different packages. `ListenerRemover` is imported from both `listeners` and `listener`. This fragmentation is what I want to remove: each call site should go to one core implementation per concern.

I'm pointing the audio calls at `AudioManagerImpl.getInstance()` from `app.im.core`. The access lookup goes to `UserManagerImpl.getInstance()`, and every `ListenerRemover` import moves to `registry`. I'm keeping the method names the same (`getPlayMode`, `changeToReceiver`, `changeToSpeaker`, `ready`, `start`, `stop`, `close`, `getAudioFilePath`, `deleteOldFile`, `getUserAppAccessByUid`). That keeps the edits purely mechanical and leaves the surrounding logic alone. This covers the mode-3 check in the popup menu, the try/catch and delete-retry flow in the recorders, and the Rx scheduling on the access lookup.

In the fragment, the result of `AudioManagerImpl.getInstance()` is still assigned to an `AudioManager`-typed local. So I still need to confirm that `AudioManagerImpl` is assignable to that type, and that it really exposes both the player and recorder methods the call sites use. One class now holds both player and recorder state, so a recorder `close()` should probably not disturb playback mode. That needs a look. In one file, `TeamListenerDefaults` also moves from `listener` to `listeners`. Tests should check a few things. The speaker and receiver toggle should still flip on the play mode. Record, stop and delete should still return a path or null as before. The access lookup should still deliver its result on the main thread.